Detached pages report themselves for leak detection through a mix of watcher types and method names. Some calls, such as `unwatch` and `refreshWatch`, do not plainly mean "watch this page now." Every page should register with LeakCanary's `RefWatcher` on detach, in one consistent way.

Today `CashFlowAccountSelectionPageContainer` imports `leaks.RefWatcher` and calls `watchForMemoryLeak(objectToWatch = this, description = "Page")` in `onDetachedFromWindow`. It does this after closing the link session and clearing subscriptions, and before calling super. Sibling pages use other types with unclear names, such as `gq.c_2` and `Vw.h_2`, and other methods: `a`, `d`, `unwatch`, `refreshWatch` and `observeDetachedView`. `unwatch` in particular reads as the opposite of what a detach hook should do. I want every page to depend on `com.squareup.leakcanary.RefWatcher` and call `watch(this, "Page")`.

I switch the import and the call here and keep the same position in the detach sequence. The arguments go positionally, because the LeakCanary signature probably does not take these named parameters. The `"Page"` label stays the same. Still to check: that the injected `refWatcher` binding now supplies the LeakCanary type, and that every other page compiles against it. A test should confirm that detaching the container hands this exact instance to `watch` with the `"Page"` label.